The test FileServer has two knobs that overlap. One is a boolean that turns Range support off. The other is a counter, rangedLeft, that limits how many Range requests get a 206. Turning ranges off can already be said with the counter alone. The helper should have one way to express this, so tests stay simple and consistent. The waitUntil doc comment is also longer than it needs to be.

Today the FileServer handler answers a Range request with a 206 only when three things hold: a Range header is present, rangesOn is true, and rangedLeft-- is still above zero. Every Range header is recorded in ranges either way. Setting rangesOn to false has the same effect as setting rangedLeft to 0. The post-decrement test fails at once, so every Range request falls through to the full-body 200. The flag therefore adds nothing. I am dropping rangesOn and keeping rangedLeft, because the counter also covers the "first N ranged, then plain" case that the boolean cannot express.

The callers that set rangesOn = false have to move to rangedLeft = 0. These are the whole-body test in DownloadEngineTest and the no-pause case in DownloadServiceTest. Any other users of rangesOn still need a check so the build keeps compiling. One subtlety: once rangedLeft reaches 0 it keeps decrementing toward negative values on each Range request. That is harmless, because the comparison stays false. The existing tests already pin down the behaviour: a server without ranges sends the whole body, and a started download cannot be paused. Both should still pass unchanged in meaning. I am also rewording the FileServer class comment and shortening the waitUntil comment. waitUntil still runs the main looper with its clock following real time until the condition holds.